In the master classics list, an item with no recite score sometimes shows a "背诵分：" score from another item, especially after scrolling. Items without a score should show no score text at all, so users never see a wrong score.

In getView of MasterClassicsAdapter, scoreView (remind_item_score_textview) only gets text and color when k.getReciteScore() is non-empty. When it is empty, nothing is written. Since the adapter probably reuses convertView, a row recycled from a scored item keeps the old "背诵分：…" text. That is where the stale scores come from. The fix is an else branch that clears the text with an empty string, and I update the comment to say so. The comment already says there is no waiting text, so showing a placeholder like a "pending" label is not the intent. Clearing is enough.

The text color is also left over from the recycled row. With empty text it has no visible effect, so I leave color alone for now. Setting the typeface stays unconditional. A test should scroll or bind a scored item and then an unscored item into the same recycled view, and check that the score text comes out empty.